The connect-timeout path builds the protocol string for the server-connect report through a generic string-concatenation helper with an empty suffix. That is an odd way to turn a value into a string, and it drags in a dependency. The report should send the protocol's plain string form with less indirection.

When the connect countdown expires, ConnectTimeoutTimer clears pendingTimeout, resets the connecting state, and calls RequestManager.sendServerConnectResult. It passes the current server IP, a protocol string, the code "4", and the elapsed time since connectStartTime. Today the protocol string comes from StringHelper.concat with a fresh StringBuilder, homeActivity.protocol, and an empty string. As far as I can tell, that only stringifies the protocol. The helper and its import exist for nothing but this one conversion.

I'll use String.valueOf(homeActivity.protocol) and drop the app.text.StringHelper import. Compared with the helper, this states the intent directly and still yields "null" for a null object. I still need to check that StringHelper.concat has no special formatting, such as null handling or trimming, that would change the reported value. Other callers of StringHelper may be changing elsewhere too. A test should confirm that a timeout reports the same protocol text as before, along with code "4".